FieldCallback still implements j6.Function2 and types onEvent and onCancel as j6.Function1. Across the app, callers and the other lambda classes now use the j6.p_2 and j6.l_2 function types for these roles. The two naming schemes disagree, so FieldCallback can't be passed or built where the current types are expected. It should use the same function types as the rest of the code.

FieldCallback keeps every argument for y0_2.d so the call can be repeated with a new composer. It declares itself a j6.Function2, and its two callback fields, onEvent and onCancel, plus the matching constructor parameters, are j6.Function1. Elsewhere the same two-argument and one-argument callback roles are being moved to j6.p_2 and j6.l_2. LambdaDispatcher becomes a j6.l_2 and casts to j6.l_2 and j6.p_2. ScreenContent, PairInvoker, ImportCoroutine and TunnelConnectCoroutine move off BiAction, Mapper, TriFunction and Supplier. If FieldCallback stays on the old names, it no longer fits wherever a j6.p_2 is expected, and callers that hold j6.l_2 values can't build it.

I'll change only the interface it implements and the declared types of onEvent, onCancel and their constructor parameters. Field order and the other arguments stay as they are. Two things still need a look. First, the invoke override should probably keep the signature j6.p_2 expects, and I should confirm that. Second, StateUpdater renames map to invoke, so I should check whether any call sites on these fields need a similar method rename. Compiling the project is the real check. A small test could build a FieldCallback with j6.l_2 callbacks and assert that it is accepted as a j6.p_2.